When a network request fails without an error message, for example because the server is down, the order detail screen and other shop screens can crash. The crash happens in the error-logging callback itself. A failed request should simply be logged and the screen should stay usable. Users lose their place when the app dies over a lost connection.

Each request in MyOrederDetailActivity ends in a StringCallback whose onError calls Log.e("TAG", e.getMessage()). The message of an exception can be null, which is common with connection failures. Android's Log.e rejects a null message and throws, so the error handler becomes the source of the crash. I can wrap the call as String.valueOf(e.getMessage()), which logs the text "null" instead. That is the smallest fix and it keeps the tag and the log level unchanged. I could add an explicit null check, or log with the exception as a throwable, but either would grow four identical handlers for no real gain.

This screen has four such callbacks, and all of them need the same fix. The same pattern appears in OrderDetailsActivity, ShopCarActivity, ProductListActivity, MyPrescriptionActivity and ProductDetailsActivity, so they get the same change. Nearby null or empty data guards belong in those screens too. A test should stop the server, drive a screen into a failed request, and assert that the app is still running on that screen.